The deposit test reaches the "Deposit money" entry on the bank dashboard by a row identifier. It should reach it the way a user does, by finding the visible text and scrolling the list until it shows. Then the test still proves the entry exists and opens the deposit screen, whatever row IDs the dashboard uses.

Right now the test enters the bank, drains started activities, then taps whatever BankSupport.dashboardRow returns for R.id.holder_deposit in the dashboard fragment. That ties the test to a layout ID and probably assumes the row is already laid out. A user sees the words "Deposit money" in the dashboard's recycler view and may have to scroll to reach them. Looking up the ID can pass even when the label is wrong or the row is offscreen.

I'll use BankSupport.scrolledToText on dashboard.binding.recyclerView with "Deposit money". That helper is already used elsewhere with the logout label, and the payee test moves to it the same way with "Add payee". The rest of the flow stays as it is: followStarted must give a DepositActivity whose "DepositFragment" shows its scroll view. The test should fail if the label is missing or the tap opens nothing.